The click handler on the Pix payment sheet is hard to follow because it calls helpers with unclear names (g2.a.h, C0, o0). Nobody can tell from reading it that one path closes the sheet and the others copy the Pix code. It should use the standard Kotlin null-check and the usual AndroidX fragment calls by name. The behaviour for every click action stays the same.

Today OnClickAction switches on clickAction. For 0 it null-checks the owner with g2.a.h under the label "this$0" and calls C0() on it as a BottomSheetDialogFragment. For 1, and for any other value, it null-checks the owner as a PixPaymentSheet and calls copyToClipboard with pixCode. It then shows a toast with "Código copiado para a área de transferência" and length 1, using o0() as the context. The logic is fine. The problem is that the names are unclear: C0 is really the dismiss call, o0 supplies the fragment's context, and g2.a.h is a parameter null-check.

I will use Intrinsics.checkNotNullParameter with the same "this$0" label, dismiss(), and requireContext(). I could wrap the cryptic helpers in local aliases instead, but other handlers are being moved to the same standard calls, so calling them directly keeps things consistent. The default branch stays identical to case 1, and the toast text and duration stay as they are. One edge case: requireContext() throws if the fragment is detached when the click arrives. o0 probably behaves the same way, but that still needs a look. A test should check three things. Action 0 dismisses the sheet. Actions 1 and any other value copy pixCode and show the exact toast text. A null owner fails the "this$0" check.